The slider, benefit and date-time components in this screen file no longer build against the current design system. They still ask for colours and text styles through the old call styles: colour functions on EvnetixColor, getter functions on HexColor, and typography names such as h2Bold, bodySmall, bodyTitle and h0_1. The shared colour, palette and typography classes have moved to a different access style, and other screens are being moved with them. This file needs to follow so the module compiles again. Each component should keep the same look and behaviour, using the nearest matching style wherever an old name has no direct counterpart.

Today every composable here takes its colours from EvnetixColor through calls like interactiveNormal(), interactiveDark(), greenishNormal(), grayscaleLight(), grayscaleDarker() and cardBackground(). It takes palette colours from HexColor through getBenefitBackground(), getCoral() and getSquareColor(). Text styles come from EvnetixTypographyV1 methods such as h2Bold(), h3Bold(), bodyBold(), bodySmallBold(), bodyXsmall(), bodySmall(), bodyTitle() and h0_1(). The design system has been reshaped. EvnetixColor now exposes these roles as @Composable getter properties that pick a light or dark value from isLight. HexColor keeps plain vals in its companion, including role names like benefitBackground and squareColor. Across the other screens, typography is reached through get-prefixed functions such as getBodyBold(), getBodyXsmall(), getBodySmallBold() and getHeaderH0_1(). None of the old call forms resolve any more, so this file is what blocks the build.

The fix is mostly mechanical. Colour calls drop their parentheses and become property reads. The HexColor getters become the matching companion vals: benefitBackground, coral and squareColor. Typography calls move to the get-prefixed names. I could add compatibility shims to the design-system classes so the old names still work. The other screens are already being moved to the new form, though, and two parallel APIs on the same classes would invite drift, so I'd rather update the call sites.

A few names have no one-to-one successor, and I have to choose. bodySmall() most plausibly corresponds to getBodySmallRegular(), since that is the regular-weight small body style the other screens use. h0_1() maps to getHeaderH0_1(). The thematic package title used bodyTitle(), and I probably need to pick an existing style for it; getH3Bold() is the closest bold heading already used elsewhere in this file, so I'll use that. These choices should be checked visually, because a substitution could change weight or size slightly.

Some context constraints apply. The EvnetixColor getters are @Composable, so every use must sit inside a composable scope. That holds for the Text, Box and SliderDefaults call sites. getSliderColorTheme builds SliderColors from those getters, so it must itself be a composable function, and that still needs a look. The VerticalNotchs canvas draw lambda is not composable, but it reads HexColor.coral, a plain val, so that is fine. The default parameter on VerticalSquares also uses a plain HexColor val, which is fine as well. Benefit background and notch colour both resolve to coral from the palette, and if they need to diverge later the benefitBackground role name allows that.

Outside this file, any other screen still calling the old forms has to move the same way. Some already are: EvnetixStyledText call sites are switching to color/style and get-prefixed typography. I'll leave EvnetixAnnotatedText's remaining arguments, the resource style and font weight, as they are and only change the colour it receives.

For verification, the main bar is that the module compiles. Beyond that, screenshot or preview checks of VerticalNotchsPreview and the slider and ThematicDateTimeView previews in both light and dark themes should confirm nothing shifted. They should pay most attention to the thematic title and the range text under the double slider, since those switched to a substituted style. The slider track colours for start and end should still show the rental portion highlighted and the remainder grey.